When a bounded enumeration property is edited, for example by renaming a value or adding a new one, a vignette that has no value for that property should stay without one. Today an empty value is treated as a real value, when it should count as missing.

In UpdateMetadatasAction, each vignette gets the spec's default value when its metadata for the key is missing. The key is then recorded in newDefaults so undo can clear it, and the validity check is skipped. The test for "missing" is a strict null comparison. A vignette whose value for the property is an empty string therefore fails that test and goes on to the validity check. Since "" is not one of the enumeration's possible values, it is probably mistreated there, even though the user sees an empty value as no value at all.

I will treat empty the same as null by using Stuff.isEmptyString, which probably covers both cases. This seems better than adding "" to the allowed values or special-casing it in the validity check, because it reuses the default path and its undo bookkeeping. One consequence is that empty-valued vignettes now land in newDefaults as well, so undo clears them again. That is probably the right outcome, but what "clear" writes still needs a look. The test should add a value to an enumeration and rename another one, then check two things: a vignette holding the renamed value now shows the new name, and a vignette without a value still reads as "".